The avatar builder's setters have unreadable names such as A1p and A1f. Call sites that fill in an avatar row do not show what they set, so the code is hard to review. The setters should have descriptive names, with every call site updated to match and nothing else changed.

In WemPrivateSharingHomeLockedComponent the avatar row calls A1p(label) to set the subtitle text and A1f(4, 13) to set an int-valued property, with 13 probably acting as a property slot. The same opaque calls appear in SearchableEventListRow, MemberListPagesComponent, AddNoteComponent, PendingRepliesRow and the other avatar builders. There, A1o sets the title, A1j attaches a left component, and A1l attaches a left holder. None of these names says what it does.

I am renaming the methods on the shared ComponentBuilderCBuilderShape0_0S0100000 builder: A1p becomes setSubtitle, A1f becomes setIntProp, A1o becomes setTitle, A1j becomes setLeftComponent, and A1l becomes setLeftHolder. Every caller moves in the same change. I am not wrapping the old names in helpers, because that would leave two names for one method.

I am not renaming A1S, A04, A1k or the A00 field yet. Their meaning still needs a look.

This is a pure rename, so arguments and behaviour stay the same. Compiling every caller checks it, and an existing avatar rendering test should still pass unchanged.